When the activity centre cannot reach the server, it fails silently. On the first load the list never comes up and pulling down does nothing. When loading more fails, the footer keeps spinning. The user sees no message and has no way to retry. A failed request should tell the user and leave the list ready for another pull.

In ActivCenter_Activity, both network callbacks have empty failureHandleer bodies. The first request is the one that normally ends in showListView(activityList), which sets the adapter and the pull listener. Going by the other screens that load this way, that is probably the only place the listener gets attached. So a failed first request leaves a list that ignores pulls. The load-more request never calls onLoad() on failure, so the refresh or load-more state probably never resets. I could add a retry button or attach the listeners in onCreate, but showListView is already the one place that wires the list. Calling it with the still-empty activityList on failure gives the user the same pull-to-retry path a success gives.

For load-more, calling onLoad() is enough to stop the loading state. In both cases I show "请求数据失败" through Util.showToast, which needs Toast and Util imported. The gift centre, played games and games gift screens need the same handling. A test should open the activity while offline, wait for the toast, switch to the server, then pull down and check that the list fills in.